Previewing songs in the audio trim screen's list is unreliable. After leaving the screen and coming back, tapping the row that was playing before no longer starts playback. When the list recycles a row's view for a different song, tapping that view can preview the wrong song. Each row's play button should always preview the song that row currently shows, both after returning to the screen and after scrolling. Otherwise users trim a file they didn't mean to, or think the preview is broken. A regression test should cover both cases.

In TrimAudioActivity the stop handler stops, resets and releases mediaPlayer and clears playingPosition so rebound rows show the play icon. It leaves lastPlayedPosition alone. So when the user comes back and taps the same row, the click handler probably takes the "this song is already loaded" path and calls start on a player that holds nothing. The other problem is in the branch where a different row is tapped. To reset the old row's icon it calls getView(lastPlayedPosition, selectedView, viewGroup). selectedView is the view the earlier tap came from, and by now the list may have reused it for another song. Rebinding it to lastPlayedPosition quietly points that view back at the old song, so the next tap on it plays the wrong file.

The fix in the activity is to clear lastPlayedPosition along with playingPosition on stop. When switching rows, it should only swap the icon on selectedView and not bind it again. playingPosition should also be set when a paused song resumes. I also close the previous cursor in onStart, because a fresh query runs on every start. Forcing notifyDataSetChanged to redraw the old row would avoid the manual icon swap, but it rebinds every visible row and still doesn't stop a stale view being tied to the wrong position.

The test in AudioEditorTest needs three music rows registered in the media store, each with a media info entry in ShadowMediaPlayer so prepare succeeds. It needs an ActivityController so it can drive pause, stop, restart and resume. It should check that the first row plays, then plays again after the round trip. Then it rebinds the first view to row 1, plays row 2, taps the first view again, and asserts that the player's data source is song 1's path. A small play helper clicks the play/pause image and idles the main looper.